When the kaleidoscope animates, the sampled region always jumps back to the top-left of the source. The random starting point picked at construction is thrown away on the first frame. The animation should slide from that random start, and it should never run past the source edges.

Right now the constructor sets offsetX and offsetY to a random point in source pixels. It draws that point from the full range, i5 minus pivitX and i6 minus i4, then divides by f2. The animator updater then overwrites both offsets with abs(animatedValue)/scale. So every frame after the first measures from zero, and the random start is lost. The fix is to keep the random origin in new startX and startY fields and have the updater add the animated displacement to them. I keep offsetX and offsetY as the live values that renderTile reads, so the rendering code doesn't need to change.

Once the start is preserved, the random pick has to leave headroom. The animator moves up to 360 view pixels, so the range shrinks by 360 on each axis. It is clamped at zero with Math.max so a small source doesn't give a negative range. A test should check that startX plus 360/f2 stays within bounds, and that the offsets begin at the start values.